The generated dependency-injection classes refer to framework types through short, unclear names such as kj.a_2 for the provider interface and ej.a_2 for the caching wrapper. Readers cannot tell what these are, and the names differ from the rest of the code. The component classes should use the real, fully qualified library types, so the wiring reads plainly and matches the other injection classes.

Right now ActivityRetainedComponentImpl declares lifecycleProvider as kj.a_2<wi.a_2>. Its initialize() builds a SwitchingProvider with id 0 and wraps it in ej.a_2 unless it already is one. It also reads ej.a_2.c into an uninitialized local, and SwitchingProvider implements kj.a_2<T>. These names say nothing. From how they are used, kj.a_2 acts as javax.inject.Provider and ej.a_2 as dagger.internal.DoubleCheck. The same mapping shows up across SingletonComponentImpl, ViewModelComponentImpl and the members injectors, so I will swap these types across all of those files together. A partial swap would leave mismatched types between components.

I will use fully qualified names instead of imports to keep each edit small and to avoid clashes with other short names in these files. wi.a_2 stays, because its meaning is unclear and I am not renaming it here. The logic must not change. The instanceof check and the wrap still make one caching provider, so the lifecycle stays a single retained instance. The uninitialized local now reads DoubleCheck.c. I still need to check that field actually exists on that class. A test should confirm the component compiles, and that two get() calls on lifecycleProvider return the same object.